On the For-You feed, appending a further page of episodes tells the pager adapter that rows changed instead of that rows were inserted, with an over-long count. After a first load the refilled list is also misreported. The pager should learn exactly what happened to its list, so new episodes appear and existing pages stay consistent.

Right now, after `addAll`, the collector calls `notifyItemRangeChanged`. On a first load it starts at 0 and passes the full list size. On a later page it starts at `startPos` but still passes `episodeList.size()` as the count, which runs past the end of the list. Reporting "changed" for rows that were never there before does not match the data. The adapter's item count has grown, but RecyclerView never gets an insert for the new rows.

For a first load the list was cleared and refilled, so its earlier length is unknown and `notifyDataSetChanged` is the honest report. For a later page I report `notifyItemRangeInserted(startPos, newItems.size())`. `startPos` is taken before `addAll`, so it is the index of the first appended row. Existing pages keep their bindings, including the series name and episode count now bound for type 2. A test should scroll to the last page, trigger a further load, and check that the new pages can be reached while the current page's episode stays bound.